The promote tab's API holder is named `ApiClient2`. The name says nothing about what it serves, and it reads like a leftover duplicate. I want it renamed to reflect that it serves the recommend/promote API, with every presenter that uses it updated, and with no change in behaviour.

`RecommendTeamEarningsPresenter.loadTeamEarnings` calls `ApiClient2.getInstance().getTeamEarnings(pageModel)`. It runs the result through `RxHelper`'s scheduler helper and a `TransformObserver`, and registers the subscription with the rx manager. `ApiClient2` lazily builds a single `RecommendApi` through `RetrofitCreateHelper` behind a double-checked lock. Its only problem is the name. I'm renaming the class to `RecommendApiClient` to match the `RecommendApi` it holds. This is a pure rename: I keep the methods, the lazy creation and the synchronization exactly as they are. I don't merge the class into something else or add an alias.

The rename touches every importer. These include the fan earnings, my fans, fans info, promote list, main fans and earning report presenters, as well as this one. Some of them call `getApi()` rather than `getInstance()`, and both static methods keep their names. After the change, a project-wide search should find no remaining `ApiClient2` references. Compiling is the real check, since no runtime behaviour changes.